The fingerprint overlay, the code text drawn over live playback, is not reliable across screens. Its shared text view and the current fingerprint are kept in a card utility class, while at least one fragment reads a separate shared view from elsewhere. Different screens can therefore end up with different views, so the overlay may not be placed, shown or hidden where expected. All screens should use one shared place for the overlay view and the current fingerprint. Showing, positioning and clearing should then act on the same view everywhere, and on-screen behaviour should otherwise stay as it is.

In this activity, `placeFingerPrint` reads `CardUtils.searchTextView`. If that view is non-null, it measures the code's text bounds, sets the text, and picks a random left margin between `minMargin` and `maxMarginHorizontal`, both ends included, plus a top margin. It then applies the margins as WRAP_CONTENT frame layout params. The setter shows the overlay only when the view and the fingerprint are both non-null and playback is live. In that case it stores the fingerprint in `CardUtils.fingerPrint`, styles the view from the fingerprint's data colours, makes it visible, and posts a `FingerPrintRunnable` after `times` milliseconds. In every other case it hides `this.fingerPrintView`, nulls `CardUtils.fingerPrint`, and hides the shared view if a `CustomDialogFragment` is open.

The root problem is that the shared state is split. This class and `DeeplinkNavigationActivity` go through `CardUtils`. `BaseScreenFragment` reads `SharedViews.textView` instead, and nothing ties that field to `CardUtils.searchTextView`. Whichever code assigns one of them may leave the other null or pointing at a stale view. The result is that one screen positions or hides a view that another screen never displays.

I am moving every reader and writer to one holder, `NavigationHelper`, with `searchTextView` and `fingerPrint`. I need to check whether it already declares those fields or whether I have to add them. Keeping both old holders and syncing them on every write would be fragile. Passing the view through instance fields would also be a poor fit: `this.fingerPrintView` already exists here, but a fragment and another activity reach this view statically, so an instance field would mean threading references through constructors I do not want to touch now. A single static holder is the smallest change that removes the split. I keep the existing behaviour in this class apart from where the state lives: the same null guard, the same live check, the same colour parsing and the same margin arithmetic.

The edge cases are mostly about the null view. `placeFingerPrint` must still do nothing when `NavigationHelper.searchTextView` is null. The setter's guard must still send the null-view case to the hide branch. That branch calls `this.fingerPrintView.setVisibility` and clears the stored fingerprint. `Color.parseColor` still throws on unparseable colour strings from the server. The `FingerPrint` model now carries Gson-mapped `code` and `data` fields, so a missing `data` object would fail at `getData().getTextColor()` just as before.

Beyond this file, `DeeplinkNavigationActivity` and `BaseScreenFragment` switch to the new holder. I also have to find wherever `CardUtils.searchTextView`, `CardUtils.fingerPrint` or `SharedViews.textView` are assigned, because an unmoved writer would leave the new field null and silently disable the overlay. `FingerPrintRunnable` probably reads the stored fingerprint or the view as well, and it needs a look. Once nothing references the old fields, I can remove them.

A test should pin down a few things. A live call with a view and a fingerprint stores that fingerprint in `NavigationHelper.fingerPrint` and leaves the view visible with the fingerprint's code as its text. A non-live call, or a call with a null fingerprint, clears the stored fingerprint and hides `fingerPrintView`. `placeFingerPrint` with no shared view leaves everything untouched. The left margin it sets always falls within the inclusive bounds from `minMargin` to `maxMarginHorizontal`. A further check should confirm that a view assigned from the fragment side is the same object this activity positions.